When the save-image bottom sheet is recreated, for example after rotation or process death, it loses the image path it was opened with. It should come back still knowing which image to save. The sheet also needs to be recreatable by the system at all.

Today SaveImageDialogFragment keeps the image path only in the imgPath field, set through its one-argument constructor, and the doc comment says plainly that it is not in the arguments. On recreation the fragment manager builds the fragment through a no-arg constructor. There isn't one, so instantiation probably fails. Even if it didn't, imgPath would come back null. The arguments Bundle is what the framework saves and restores, so that is where the path has to live.

I'll keep the existing constructor so callers don't change. It will still set the field, and it will also put the path into arguments under "imgPath". I'll add an empty public constructor for the framework. In onCreate, before setStyle, I'll read the path back from the arguments, falling back to the current field value when the key is missing. I'm doing the same thing for ApplicationFragment's approve mode so both fragments behave alike. A test should recreate the sheet, for example through a configuration change, and check that imgPath still matches the original path.